Opening the electronic newspaper screen crashes when there is no news or the news has no images. The screen should stay open and keep showing the empty picture. Tapping download on that screen should also do nothing and must not crash.

The loading code adds each Atlas to `list` inside a loop, and the old comment says `list` is only filled when there is news with images. Otherwise it stays null. The code then calls `list.size()` to set `total`, so a null list throws before the pager adapter is created. `downloadImage()` has the same flaw: it calls `list.get(image_viewPager.getCurrentItem())` with no check.

I'll return early from both places when `list` is null. Then the adapter is never attached and the empty picture stays visible. I could create an empty list instead, but the empty case is then harder to read, and an empty adapter probably behaves oddly in the pager and page indicator. Other places that read `list` or `total` still need a look. A test should open the screen with no news, and with news that has no images, and check that nothing crashes, the empty picture shows, and download does nothing.